Activity request and result codes are written as bare numbers across several screens, for example 50009/50010 for the password change and 20003 for logout. They have to match between the screen that launches and the screen that handles the result, so a mistyped number silently breaks the flow. These codes should come from one shared place so that callers and handlers stay in agreement.

In MoreActivity, modifyPassword starts ModifyPasswordActivity_ with request code 50009. It then sets this screen's own result to 50010. The comment there notes that clearLoginInfo's setResult(20003) replaces that value if logout later happens. ModifyPasswordActivity returns 50010 on success. MyBaseInfoActivity's onActivityResult compares against 50009/50010 and 50023/50024. The customer service screens launch login with 20000 and a "need_back" extra. Each of these pairs is a contract held together only by literal values typed separately in each file.

I'll point every literal at named fields in the common Constants class. Those are INTENT_KEY for the codes and INTENT_KEY_NAME for the extra key and value, changed in the same pass across all these screens. No behaviour changes. The constants must keep the numeric values that other callers still compare against, which probably includes whoever reads MoreActivity's result. I still need to search for remaining literal uses of these codes. The double-setResult ordering in MoreActivity stays exactly as it is. A check should confirm that each constant equals its former number, and that the password and logout result paths still reach their handlers.